On the events screen, tapping "sign up" or "withdraw" for an event the user can't act on leaves the loading dialog on screen forever. This happens when the user is already signed up, signing up is closed, or the user isn't signed up. No request is sent, so nothing ever closes the dialog, and the screen stays blocked. The loading indicator should appear only when a request is actually being made. The ranking screen has the same problem when the user taps their own entry.

Right now buttonApuntarseAEvento_Click and buttonDesapuntarseAEvento_Click call progressDialog.show() first. Only then do they look at the view's tag, which is either a RegistroListadoEvento from the list rows or a FichaEvento from the detail. They start CargarApuntarseComoAsistenteAunEvento or CargarDesapuntarseComoAsistenteAunEvento only when the event's flags allow it. Sign-up needs GetEstaClienteApuntado false and GetPuedeApuntarse true. Withdraw needs GetEstaClienteApuntado true and GetPuedeDesapuntarse true. When the guard fails, no task runs. The dismiss probably lives in those tasks' completion, so the dialog is left open.

I could dismiss the dialog in an else branch, but that shows and hides it for nothing. Instead I'll move the show() inside each guarded block, right before execute(), so the dialog and the task always go together. That means four call sites, one per tag type in each handler. The tag dispatch stays as it is. A tag that is neither type still fails the cast in the else branch, and that is not what I'm fixing here. ActividadRanking's item click has the same shape. It shows the dialog before checking whether the tapped entry is the user's own. That path opens ActividadPerfil with no task, so there the show also belongs inside the branch that runs CargarPerfilPublico.

Tests should check that after clicking a button whose guard fails, progressDialog.isShowing() is false and no request reaches the stub server. They should also check that a valid click still sends the request and the dialog closes when it finishes. For ranking, tapping the user's own entry should start ActividadPerfil with the dialog hidden.